The training list screen misbehaves in several ways. When the system recreates the fragment, such as after rotation or process restore, it loses its project, status filter and type settings, and it may fail to recreate at all. When the list request fails, the pull-to-refresh spinner keeps spinning and load-more never finishes. A refresh can leave stale rows on screen for a moment. An unexpected subcontractor position coming back from the filter page can crash the screen. The list should keep its state and recover cleanly from all of these.

Right now the fragment's only state comes in through setters such as the one that assigns typeFlag, and there is no no-argument constructor. When Android recreates a fragment it calls the empty constructor, and the fields rootProId, filterStatus and typeFlag are never saved. So I'm adding a public empty constructor. I'll write those three strings to the Bundle in onSaveInstanceState and read them back in onCreate, using the current field value as the default. Moving everything into arguments would be cleaner, but callers set these values after construction, so saving instance state is the least invasive fix.

In queryTrainList, the onError callback only dismisses the progress dialog and logs. The swipe layout is never told to stop refreshing, and the adapter never learns that load-more failed, so the UI stays stuck. I'll call mSwiplayout.setRefreshing(false) and trainListAdapter.loadMoreFail() there. The outer catch prints the exception but leaves the dialog up, so it should dismiss the dialog as well. In the refresh path, trainList is cleared but the adapter is not notified, so the RecyclerView briefly holds a stale item count. I'll notify it right after clearing.

In onActivityResult, the guard is subIdPos != -1, and it is followed by subList.get(subIdPos). Any other negative value, or an index at or past subList.size() (for example when subList hasn't loaded), throws. I'll change it to a proper range check, and I'll update the comment to say that out-of-range positions also clear the label, assuming the else branch clears it. Tests should cover a recreate round-trip that keeps the three strings, the network error that stops the spinner and fails load-more, and an out-of-range subIdPos that doesn't crash.